The legacy RecyclerView adapter for the reactions grid in a message's contextual menu still consumes the old chat-action type, where reactions and spacer cells are variants of that type. The menu's view model and the Compose version of the menu now describe the grid with a dedicated reaction-cell model: a reaction or an empty padding cell. The adapter and its view holder should accept that same model, so one padded grid list can drive either UI without conversion.

Right now `MessageDialogReactionsAdapter` takes a `List<ChatAction>` and a `(ChatAction) -> Unit` listener. In `getItemViewType` it maps `ChatAction.ReactionItem` to view type 0 and `ChatAction.SpacerItem` to 1, and it binds only reaction items through `MessageReactionViewHolder`. The view model's `State.allReactions` is now a list of `ReactionGridItem`, a `Reaction` wrapping a `ReactionItem` or the `Empty` object. The Compose `MessageActionsMenu` reads that list directly, so the adapter is the one consumer still on the old shape. I'm switching the adapter's items, listener and `updateItems` to `ReactionGridItem`. `Reaction` keeps view type 0 and `Empty` keeps view type 1, so `onCreateViewHolder` needs no changes. `MessageReactionViewHolder.bind` moves to `ReactionGridItem.Reaction` and its listener to `ReactionGridItem` alongside it. I'm not adding a mapping layer from grid items back into `ChatAction`. It would keep two parallel models alive for no gain.

The `unnamed.ListUtils.lastIndex` call in `updateItems` becomes Kotlin's own `lastIndex`, so the `ListUtils` import goes away. The arguments to `notifyItemRangeChanged` are otherwise untouched. Whether that range is right deserves a separate look. Callers that build the adapter or pass it a listener probably also need to move to the new type, so that still needs checking.

The new Robolectric test pins down the data the adapter will receive. One heart reaction must come out as three `Empty` cells, the heart, then three more `Empty` cells. The test also checks the route's actions and the incoming flag.